A web ad view that is destroyed before it is ever asked to load an ad keeps hold of its web view. It should release the web view on destroy no matter whether a request was made, so that unused ad views free their resources.

Right now, destroying a WebAdView that never received an ad request probably leaves its webView field set. The cleanup likely runs only on a path that a request starts, such as tearing down a loaded or loading ad, so a view created and then dropped straight away never releases the web view. I am looking at destroy() in WebAdView to make the release of webView unconditional. It should happen even when no request or load state exists, and it must not fail on null state that a request would normally have set up.

I would rather fix this in destroy() itself than make callers send a dummy request or check state first. The test builds a WebAdView from the Robolectric application context, a plain AdSize, an empty string and a z20 config built from zeros and false flags. It calls destroy() right away and asserts that view.webView is null. That requires webView to be readable from the test, so I still need to check its visibility in WebAdView.